Callers of the task runner's RSS request have no way to run their own work on the background thread and pass its result to the loaded RssNewsData, and a failed fetch is never reported to them. They need both, so background work and error handling stay with the caller.

Today the inner abstract config in TaskRunner only says that the data class is RssNewsData. The executor already fetches the tag URL on BaseApplication.backgroundHandler and, once a body arrives, calls config.buildRequestBody() there and passes the value to the bean's onDataLoaded. That is exactly the hook I need. I will route buildRequestBody to a new abstract doInBackground rather than start another thread or subclass the bean. Note that doInBackground only runs when the body is non-null, so a network failure never reaches it. For failures I override setResponse, which the executor calls on mainHandler, and forward any code other than CODE_SUCCESS to a new abstract onFailure. Success still goes through onResult.

Under executeSilently, setResponse is skipped, so onFailure will not fire. Callers need to know that. Every existing subclass or anonymous instance of this config now has to implement both methods, so those call sites need updating. A test should check three things. A failed fetch calls onFailure once on the main thread and never calls doInBackground. A successful fetch calls doInBackground once and hands its value to RssNewsData. A successful fetch never calls onFailure.